The shared static holder that the native ad classes read from is called AdConfig, but it isn't really configuration. It holds the lists of Adx and AdMob native ad units, the per-position maps of rendered native ad views, and the opacity values used to tint native ad buttons and backgrounds. The name misleads anyone reading or extending the ad code. We want it renamed to AdConstants, the name callers must use to reach it, and every native ad class updated to match. Loading, rotation through ad units and rendering must behave exactly as they do now.

In this sized Adx native class, every piece of shared state comes through AdConfig. The big and medium render paths store the shown root view in nativeAdViewHashMapBig or nativeAdViewHashMapMedium, keyed by position. Both show paths check that adxNativeAdModelArrayList is non-empty before using a cached ad. The three chained loaders, requestAd, requestNextAd and requestFallbackAd, advance adIndex round-robin over that list, wrapping to 0 at size() - 1. Each builds an AdLoader with the trimmed unit ID. The styling code tints the call-to-action, label and container backgrounds with NATIVE_AD_BUTTON_COLOR_OPACITY and NATIVE_AD_BG_COLOR_OPACITY.

None of that is configuration in a useful sense. Some of it is mutable runtime state that gets filled elsewhere and read here, and some of it is fixed tint values. The name AdConfig suggests a settings object you construct or pass around, and probably invites confusion with other config types in the project. So the fix is a rename of the holder to AdConstants, with every reference updated, including the field comment here that says the view is stored "in the AdConfig view maps".

I considered keeping AdConfig as a thin alias that forwards to the renamed class, so callers could migrate gradually. For static fields that doesn't work well in Java. A second class declaring its own lists and maps would hold separate instances. One part of the code could then fill adxNativeAdModelArrayList while these loaders read an empty copy and quietly never request ads. Forwarding through getters would change every call site anyway. A clean, project-wide rename keeps a single source of the shared state. Any external code that uses the holder gets a compile error instead of a silent split, which is the better failure.

The behaviour has to stay identical, so I'm only touching the qualifier. The adIndex arithmetic, the isEmpty guards, the trim() on unit IDs and the cachedAd1/2/3 null checks all stay as they are. So do the failure chain, where requestAd falls to requestNextAd, then to requestFallbackAd, then to cancelPending. The tint calls keep their boolean arguments: false for buttons and label, true for the container. The view maps stay keyed by position, and a later put for the same position still replaces the earlier view.

The same rename has to happen in the sibling classes that read this holder. AdMobSizedNative uses adMobNativeAdModelArrayList and the big and medium view maps. AdxSizedNativeBanner uses nativeAdViewHashMapSmall, the Adx list and both opacities. AdxNativeBanner uses the opacities and the Adx list. Wherever the holder class itself is declared and wherever the unit lists are populated also need to change. I'll do the rename across the whole module in one step, then search for any remaining AdConfig reference, including in comments and any resources or reflection strings. That last part still needs a look.

Testing is mostly about proving nothing moved. The module must compile with no leftover references. A test should fill the Adx unit list on the renamed holder and drive requestAd. It should assert that the AdLoader receives the trimmed ID at the expected round-robin index, which shows the loaders read the same list instance the setup code writes. A render test should check that after showing a big or medium ad, the holder's matching map contains the container's root view under the given position.